In the hot drama recommendation loader, the local values read from CommonConfigPrefs have confusing names. The last-show timestamp is called `_IntervalTime` even though it is a point in time, not an interval. The counters use leading underscores and mixed casing. This makes the check that sets `viewModel.isSwitching` hard to read and easy to misjudge. The names should say plainly what each value holds, with no change in behaviour or in the logged output.

Right now the block reads four prefs: `configIntervalTime`, a last-show timestamp stored as `_IntervalTime`, `_HasShowCount` and `_configShowCount` (default 3). It logs them. Then it sets `viewModel.isSwitching` to true only when the shown count is below the configured count and the time since the last show is greater than the configured interval. The trouble is only in naming. `_IntervalTime` suggests a duration, but the code subtracts it from `System.currentTimeMillis()`, so it is really a timestamp. The underscore prefixes also break normal Kotlin local naming.

I'll rename these to `lastShowTime`, `hasShowCount` and `configShowCount` and update every use inside this block. Here that means the log template and the `isSwitching` expression. I won't change the pref keys, the defaults, the strict `<` and `>` comparisons, or the literal labels in the log string such as `_IntervalTime=`. Anything reading those logs keeps seeing the same text. I'm keeping this separate from any larger refactor of the loader so the change stays purely mechanical.

The edge cases stay as they are. With the default last-show time of 0, any interval below the current epoch time passes. Reaching the show count still blocks switching. Nothing outside this scope refers to these locals, so nothing else has to change here. A related rename, from `viewModel` to `fragment` in `collectToggle`, fixes the same kind of misleading name. A test should pin down that `isSwitching` stays the same across these inputs: count below the limit with the interval elapsed, count at the limit, and an interval not yet elapsed.